Recreating the address list screen, for example on rotation or after the process is restored, adds a second copy of the list fragment on top of the restored one. The restored copy also never gets its listener. After recreation the screen should show exactly one list, and that list's requests should still reach the activity.

Right now initView always calls rootFragment(), casts the result to AddressListFragment, sets the listener to this, and commits an add into binder.container. That is fine on a first launch. On recreation, though, the fragment manager has already restored the earlier fragment into that container. So we stack a new instance over it, and the restored one keeps a null or stale listener. The listener is a plain field, so it probably isn't saved with the fragment's state, which would explain the lost wiring.

The fix is to ask the fragment manager for whatever is in the container id first. If it is an AddressListFragment, I reuse it, assign the listener, and skip the transaction. Otherwise I build one through rootFragment() and add it as before. I prefer this to checking savedInstanceState because it reacts to what is actually in the container, not to a guess about it. The listener still has to be set before the commit for new fragments, so that ordering stays. A test should rotate the screen and check that there is a single fragment in the container and that its listener is the current activity.